When the settings screen opens after a shader pack was installed in an earlier run, the app does not recognise it. The graphics section should say "Shader pack installed" and leave the download row disabled. It should also offer the pack's presets. Without this, users are asked to download a pack they already have.

Today the settings view model reads stored preferences into uiState when it starts and merges them with defaults. Nothing in that startup path checks the installed shader files. So isShaderPackInstalled and shaderPresets probably only get set after an import in the current session, and a pack left in files/shaders from an earlier run is ignored.

The fix belongs in the same startup coroutine, right after readSettings. I can ask shaderCacheManager.listPresets() for the presets and update uiState with both fields in one copy. Deriving "installed" from a non-empty preset list, rather than from the directory merely existing, handles a leftover empty or broken folder: it still reads as not installed. I still need to check that listPresets walks subfolders such as crt/ and runs fine from this coroutine.

The test should write a single crt/crt-lottes.slangp under filesDir/shaders and open Graphics. It should then wait for "Shader pack installed" and assert that the "Shader pack download" row is not enabled. That needs the assertIsNotEnabled import.